The LaunchApp harness starts the launcher activity and dumps its view tree. When a user is already signed in, the launcher hands off to the main screen and finishes, so the dump shows a closing launcher instead of the screen the user actually sees. The harness should follow that hand-off and show the main screen.

Right now LaunchApp resolves the launcher intent's component and builds that activity with setup().visible(). It idles the main looper once and then walks the decor view of that same activity. With stored tokens, the launcher probably starts MainActivity and finishes itself. The tree I print then belongs to an activity that is going away. I check activity.isFinishing() and Shadows.shadowOf(activity).getNextStartedActivity(). Only when the launcher is finishing and has started something do I build the next activity from that intent and switch to it. Requiring both keeps the signed-out case unchanged: the welcome screen stays open and gets dumped as before.

The main screen now fetches the profile through MainPageChartPresenter and loads its farm list in the background. One idle pass is not enough for those answers. After building it, I loop 20 times, sleeping 100 ms and idling the main looper each time. That lets the requests return and their callbacks run before I walk the tree. I follow only one hop. If there is a further redirect, that still needs a look.